The preview state holder in app.media calls into helpers with short, unclear names: G.g1_2, S_2, T_2, f3.Intrinsics, e3.Function1, ui.layout2.ContentScale. They do not match the Kotlin standard library or the Compose runtime and UI packages the app builds against. The same names appear across the media package, so none of it resolves against the real libraries and nobody can read what it does. I want this class and its neighbours to use the real Kotlin and Compose APIs, with the same behaviour for attaching, detaching, tracking ids and the active item.

PreviewStateHolder keeps a set of item ids handed over by the current owner, a map of owners registered per item, a lazily filled map of PlaybackHandoffState per item, and a snapshot-backed activeItemId. Every null check goes through Intrinsics.f and the one equality check through Intrinsics.b. The empty set comes from S_2.d(), the tracked-id difference from T_2.i, and the mutable state from g1_2.i(null, null, 2, null). The type references have the same problem: l0_2, Modifier under package S, ContentScale under ui.layout2. None of these names says what it is, and they live in packages the project's real dependencies do not provide.

The fix is to point each reference at the API it plainly stands for. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual, both in kotlin.jvm.internal. Function1 moves to kotlin.jvm.functions. The state field becomes androidx.compose.runtime.MutableState. The empty set becomes SetsKt.emptySet(), and the tracked-id difference becomes SetsKt.minus. I could call a generated mutableStateOf$default with a default-argument bitmask, the way the old call passes 2 and null. I prefer mutableStateOf(null, structuralEqualityPolicy()) with the policy stated outright. That is probably what the mask resolved to, and it reads without decoding flags.

The neighbouring files must move with this one or the package will not compile. PlaybackHandoffState gets the same treatment: playing as MutableState, the long counters as MutableLongState via mutableLongStateOf, the int counters as MutableIntState via mutableIntStateOf. AnimatedGifImage's composer calls become startRestartGroup, changed and changedInstance. The bounds cache takes the name MediaPreviewRegistry. Inside this class, applyContentScale has to call the anchor modifier's real entry point, and getItemState has to create its state through FramePlayerUtils.createPlayerState instead of a helper class that no longer matches. I still need to check that the pool's getBoundsLookup and the anchor function's parameter order line up with the renamed registry. The trailing false, 32, null arguments have to keep meaning the same defaults.

Behaviour must not drift. Owners are compared by reference, so detach and updateActiveItemId do nothing unless the caller is the current owner. Attach replaces the id set, clears the active id and prunes. Detach resets itemIds to an empty set and clears the active id. getItemState creates a state on first request even for an untracked id, and the next prune drops it. getTrackedIds returns the keys of itemOwners minus the ids the owner supplied. Swapping T_2.i for minus only holds if T_2.i really was a set difference with the receiver first, and the argument order here keeps it that way.

There are a few edge cases. isActive with a null active id has to return false without throwing, and areEqual handles a null left side. An empty set after detach has to stay safe to pass to minus. The null passed into mutableStateOf gives a state typed for nullable strings, which fits setActiveItemId((String) null).

For tests, I want to pin down a few things. After attach, isActive is false for every id. updateActiveItemId from a foreign owner changes nothing, while the same call from the real owner makes isActive true for that id. getTrackedIds returns exactly the registered ids not in the attached set. detach from a non-owner leaves itemIds and the active id untouched. getItemState returns the same instance on repeated calls for one id.